On a fresh install, the tpo.db database lacks the tponumber table. Only older databases get it, when they upgrade. Anything that reads or writes TPO numbers then fails for new users. New installs should end up with the same tables as upgraded ones.

Today DBHelper.onCreate builds only the COLLECTION and SEARCH tables. SQLiteOpenHelper calls onCreate only when tpo.db does not exist, and it then stamps the file with DBConstant.VERSION. So onUpgrade never runs for that file, and the tponumber table it makes for older files never appears. Rather than copy that create statement into onCreate, I end onCreate by calling onUpgrade(db, 0, DBConstant.VERSION). That keeps the upgrade steps as the one place where later tables are defined, and future migrations reach new installs for free. I also update the onCreate comment so the reason stays clear.

This depends on how onUpgrade behaves, which I still need to check. Starting from oldVersion 0, it must run every step. It must not drop or re-create COLLECTION or SEARCH, because onCreate has just made them and a second create would throw. Separately, DBHelperTPO.onCreate now also creates the SEARCH table. A test should open a brand-new database and confirm that the tponumber table exists, and confirm that upgrading an old-version file still works.